The app's interstitial is typed differently depending on where it is held. The exit slot uses FullScreenAd while other slots and loaders use LoadedInterstitial or InterstitialAdHandle. An ad loaded on one path cannot be stored or shown through another. All of these should share a single interstitial type.

Right now DelayedMainTask reads exitads.ExitAds.ad as a fullscreen.FullScreenAd. If it is non-null, it shows it on the activity after the loading dialog closes. On the reload path it calls FullScreenAd.load with the 2131820722 unit string, a request built from RequestBuilder(3), and a MainInterstitialLoadCallback, all inside a try that swallows exceptions. ExitAds.ad and the other ad slots are moving to one shared interstitial type, M3.a_2, whose name is unclear. So this local and this static load call have to move with them, or the file stops compiling. I could keep the old type and cast at the boundaries. But the load callbacks cast the Object passed to onAdLoaded to the slot's type, so a mix of types would likely fail at runtime rather than at build time.

The null check that skips showing and the swallowed load exception stay as they are. MainInterstitialLoadCallback still needs a look to confirm it casts to the same type before writing ExitAds.ad. A test should load through this path, check that ExitAds.ad is filled, and check that show is reached on it.